When a subscriber disposes of the month-change observable on a CalendarView, the listener stays registered on the view. It keeps forwarding month changes to an observer that no longer wants them and keeps that observer reachable from the view. Disposal should detach the listener from the view.

Right now subscribeListener builds a MonthChangeListener, hands it to the observer through onSubscribe, then registers it with mView.setOnMonthChangeListener. The listener's onDispose is empty, so disposing does nothing to the view. The view keeps pointing at a listener whose observer is done. The listener is a static-looking nested class that only holds the observer, so it has no way to reach the view in order to unregister itself.

I'll give the listener a package-private CalendarView field. subscribeListener sets it before onSubscribe, because disposal could in principle happen right after the observer receives the listener. Then onDispose calls view.setOnMonthChangeListener(null). I'm choosing this over making the class an inner class so that its existing constructor signature stays as it is. One open question is ordering. If a newer subscription has already replaced the listener, clearing to null would also remove that newer listener. I should check whether that case matters for this view. A test should subscribe, dispose, and then check that month changes no longer reach the observer and that the view's listener has been cleared.